Screens still show their toast-style HUD messages through the ProgressHudHelper wrapper, whose method and mask-type names vary between callers. Every caller should use the HUD class directly, so the wrapper can be retired and messages look and mask the same everywhere.

In this activity, when there is no network, the load path only shows a "network not connected" hint through ProgressHudHelper.showInfo with ProgressHudHelper.HudMaskType.Clear. The footer status and the list stay as they are. Across the project the wrapper is called inconsistently. Some callers use showInfo, others showError or showErrorWithStatus. Some pass HudMaskType and others MaskType. Keeping the wrapper means keeping that drift, so I am moving callers to SVProgressHUD itself rather than patching the wrapper's names.

Here I call SVProgressHUD.showInfoWithStatus with SVProgressHUD.SVProgressHUDMaskType.Clear and the same string resource, and swap the import. The hint's text, the Clear mask and the no-network branch otherwise stay the same. The other activities and fragments that import ProgressHudHelper must change at the same time, or the wrapper cannot go. Each of their calls probably maps to the matching SVProgressHUD method. A check should confirm that the offline hint still appears with a clear mask and leaves the list alone.